The widget catalog's style entries carry only a widget type, resource id, style code and preset images. The catalog can't show a style's name, can't tell members-only styles apart, and the customize screen can't learn the resource's kind. Add those to each style entry.

Today WidgetsBean holds widgetType, resId, componentStyleCode and normalResourceRules, and nothing else. The components page needs a label for each style. The preview factory needs to copy the member range and the resource kind into the widget's custom bean alongside resId. So those facts have to come from the same catalog entry. I add three fields: name, userRange and resType. name is a String that defaults to empty. userRange is an Int that defaults to 1, with 2 meaning members only. resType is a nullable String, so the factory can pass it through untouched when the server omits it.

Defaults matter because the bean is built from JSON and parcelled as its JSON. Older payloads, or entries without these keys, should still parse, with userRange treated as open to all. I should check how GsonUtil builds the object, since defaults on a data class aren't always applied. A test should parse an entry with and without the new keys. It should also round-trip one through a Parcel and confirm that name, userRange and resType survive.